The JSON-reading code in the Lidarr helpers, and in the other parsers that share the same small JSON helpers, nests calls inside each other. Expressions like taking a field of an object of a parsed text have to be read from the inside out, which makes these parsers hard to follow and easy to get wrong when edited. The shared helpers should read as left-to-right chains, and every parser should be moved to that style at the same time. What each parser returns must not change at all.

Today `version`, `dossiers`, `profils` and `listesDepuisJson` call the shared helpers as free functions. They wrap `analyser` in `objet` or `liste` and then pass the result to `texte` or `entier` along with a key. Each helper takes a nullable argument and returns null when the element is missing or has the wrong shape, so a whole chain quietly collapses to null. I want the same helpers as extensions. `objet()` and `liste()` hang off the element, and `texte(cle)` and `entier(cle)` hang off a possibly-null object. Then the data path reads in order, as the new YouTube Music search parser and the updated `Morceaux` code already do. I'm keeping the receivers nullable rather than making the helpers strict, so callers can chain without adding a `?.` after every `objet()`. Where a value may be absent before the first helper, as with the result of `analyser` or `o["dossiers"]`, I use a safe call, and `.orEmpty()` then turns a null list into an empty one.

The semantics must stay identical. `version` still trims and rejects an empty string. `dossiers` still drops blank paths and duplicates, keeping the first occurrence. `profils` still skips entries with no integer under the empty key `""` and falls back to "Profil $id" when the name is blank. `listesDepuisJson` still returns null when the text is not an object. I leave the `profils(o[...].toString())` calls alone. The helper definitions themselves need a look to confirm how they handle null receivers, and every other caller has to be moved over at once so the old free-function forms can go away.

Tests should pin these behaviours on both valid and malformed input: a non-object root, an array containing non-objects, a missing "dossiers" key, and blank names and paths.